The SIP call screen still depends directly on the low-level VoIP client class, while the rest of the app is moving to an app-level SIP session interface. The screen should work against that app-level interface, so it no longer depends on the VoIP package, and it must still show registration state, track calls, and attach and detach its listeners across pause and resume.

Today `SipCallActivity` types the result of `app.getSipClient()` as `voip.SipClient`. In `onResume` it shows the current registration status before listening, adds the registration listener and the call listener, and builds a new `SipCallAdapter`. In `onPause` it removes both listeners and unregisters the adapter. I want the activity typed against the app-side interface in `app.sip`, so `getSipClient()` probably returns that type after the change. I prefer this to keeping the `voip` type with a cast, because a cast would keep the dependency I am trying to drop. Other callers have to move too: `IncomingCallReceiver` switches from `getSipManager()` to `getSipClient()`, and any other code that uses the old client type still needs a look.

On the new interface, registration listeners are attached in `onResume` through `onCallEnded` and detached in `onPause` through `onCallStarted`. Those names do not obviously mean add and remove. I need to confirm in the interface's implementation that `onCallEnded` really adds the listener and `onCallStarted` really removes it. If they do not, the listener leaks or never receives events. Call-listener handling and the order of show-then-listen stay as they are. A test should check three things. The registration view is filled before the first event arrives. Events update the view only while the activity is resumed. Repeated pause and resume cycles leave exactly one registration listener and one call listener attached.